The application class does not build against the published APIs of the crash-capture, logging and fragment libraries it initialises. Those calls use short method names that are unclear and probably match nothing in the versions the project depends on. It also relies on a desugaring runtime helper just to print stack traces. On top of that, the global API base URL is hard-coded, so the app cannot be pointed at a local or alternate server. The class should build and start cleanly on the real dependencies. The base URL should be overridable through the `qems.api.url` system property, keeping today's address as the default.

Right now `QemsApplication` sets up SpiderMan, the XLog `LogConfiguration.Builder` and the Fragmentation builder through chains like `SpiderMan.a().a(this).a(false).b(true)` and `Fragmentation.d().a(2).a(false)...a()`. The exception handler overrides a method named `a`. None of this reads as the libraries' documented API, and it probably won't resolve against them. The catch block in the user-agent helper calls `ThrowableExtension.printStackTrace`, which ties the app to a desugar runtime class for no real benefit.

I'll write each chain with the libraries' real names, keeping the same argument values. For SpiderMan that is `getInstance().init(this)`, then `setEnable(false)`, `showCrashMessage(true)`, and a crash listener that logs `model.getExceptionMsg()`. For XLog it is `logLevel(Integer.MAX_VALUE)`, `tag("miao")`, `t()` and `build()`. For Fragmentation it is `builder().stackViewMode(2).debug(false).handleException(...)` with `onException`, then `install()`. The stack trace becomes a plain `e.printStackTrace()`, and that import goes. The EasyHttp builder chain keeps its short names. That is probably the project's own HTTP module, since the new request test calls `EasyHttp.a(...)` the same way, so renaming it here would break it.

For the base URL I'm using `System.getProperty("qems.api.url", ...)` rather than a build-config field. A system property can be set from a JVM test run or tooling without a rebuild, and it falls back to the current address when unset. The suggest endpoint in the search model gets the same treatment under its own property. `BitmapUtil` drops its `ThrowableExtension` use too. Tests should check that the default URL holds when the property is absent and that the override reaches requests. The request test already sends through the real `RequestUtil` to a local server and expects the whole body to arrive on the main thread.